The coupon lists break when the server sends a distance with a fractional part, such as "12345.5". Integer parsing rejects those values. Every coupon list (gift, instant-discount, spend-and-save, voucher and expired) should accept them and show the usual two-decimal figure, e.g. "1.23".

In MyCouponLiPinAdapter, getView reads "distance" from the coupon JSON. It runs Integer.parseInt on it, multiplies by 0.0001, and formats the result with DecimalFormat("0.00"). Integer.parseInt throws NumberFormatException on a value like "12345.5". Two of the sibling adapters carry comments saying the JSONException catch does not handle that exception, so the row probably fails outright instead of showing a distance. The fix is to parse with Double.parseDouble and hold the value in a double. The scaling and formatting stay as they are, and whole-number strings still give the same output. The comment that says parseInt accepts whole numbers only has to be reworded.

The same parse appears in MyCouponDaiJinAdapter, MyCouponLiJianAdadpter, MyCouponManJianAdapter and MyCouponWuXiaoAdapter, so all five need the same change. A Robolectric test should build each adapter with one coupon whose distance is "12345.5" and call getView. It should then check that the distance TextView reads "1.23". Most adapters use item_coupon_juan_howlong; the expired list uses item_coupon_wuxiao_howlong.